The theme wallpaper color preview fragment still depends on single-letter module entry points and small helper classes: an asset-load task, a color-extract task, a palette runnable, a shared interpolator holder and a resource-asset type. That makes the preview hard to follow and ties it to pieces the project is moving away from. The fragment should work only through the named wallpaper module API and the named CardUtils helpers. Its behaviour must stay the same: low-res then full-res preview, pan and zoom, start-edge pinning for resource wallpapers, and color extraction that caches only unpanned crops.

Today the fragment reaches the injector by casting it to a_2 and calling h(activity).c() for the wallpaper screen size and f() for a settings store. It then casts that store to f_2 and calls a(...) with a b_2 callback to crop. The wallpaper id comes from mWallpaper.i(...). Loading goes through AssetLoadTask, the low-res preview uses loadInto with mPreviewBitmapTransformation, and the surface draw runs ColorPalette(this, 2). Center changes post ColorPalette(this, 1), and cropped bitmaps go to a ColorExtractTask. None of these names say what they do, and each hides a few lines of real logic. I want that logic in the fragment, next to the code that uses it.

Most of the work is renaming onto the named API. WallpaperComponents.getSettingsStore() returns a SettingsStore, cropping goes through cropBitmap with a BitmapCropCallback, and the wallpaper id comes from getStoredWallpaperId. The CardUtils calls become getColorAttr, getPreviewScale, calculateVisibleRect, calculateScale and calculateCropRect. The wallpaper screen size comes straight from the activity's default display, the same source as mScreenSize. The fade uses a PathInterpolator(0.4f, 0f, 0.2f, 1f) in place of the shared interpolator holder.

The helpers become lambdas. The full image is decoded once with decodeBitmap(Integer.MAX_VALUE, Integer.MAX_VALUE). If the bitmap is non-null, its size goes into setRawWallpaperSize and then setUpFullResImage runs; a null bitmap leaves the low-res view in place. A full decode costs memory on very large images, but it is the simplest way to learn the raw size. The render thread locks the surface canvas and draws the hierarchy once, unlocking in a finally block, and skips the draw if lockCanvas returns null. A center change posts recalculateColorsWithoutCache after 100 ms, which probably ends up as recalculateColors(false), so a panned crop is never cached as the wallpaper's colors. The low-res preview switches to loadDrawable and no longer passes mPreviewBitmapTransformation, so I should check whether that transformation is still used anywhere.

Color extraction keeps the counter contract. The counter is incremented before the task is queued. The executor builds WallpaperColorWrap.fromBitmap and posts the result to the main looper. There the counter is decremented, and the colors are applied only when it reaches zero, so only the newest crop wins. With cacheColor set, the colors are stored under the wallpaper id, but only when that id is non-null.

Two pieces of logic change shape. The start-edge zoom check used to test whether the asset was a ResourceAsset. It now asks whether mWallpaper is an ImageWallpaperInfo whose uri is non-null with scheme "android.resource". I check the uri for null first so wallpapers without one fall through to no pinning. The target crop size used to come from CardUtils.getTargetSize. Now a configuration with smallestScreenWidthDp of at least 720 gets a square of the long side, and anything smaller gets the surface size. I need to make sure that matches what the old helper returned on both tablets and phones.

Tests should pin down several things. With two crops in flight, only the second crop's colors reach onWallpaperColorsChanged. Colors are stored only when cacheColor is set and the key is non-null. Panning never writes to the cache. An android.resource uri pins the crop left in RTL and to 0 otherwise, while a null uri or a different scheme does not pin. The target size switches exactly at 720dp. A null decode result leaves the full-res view unset.